The share popup identifies each share target (Facebook, Twitter, WeChat, WeChat Moments, Line, WhatsApp, copy link, QR code, send to friend, save screenshot) by bare integers. The same numbers are typed separately where the item lists are built, in the click dispatch and in the Twitter special case. Nothing ties them together or to the share type ids the rest of the share module already defines. A mistyped number would quietly break one button. Please make the popup use the module's shared share-type definitions, with no change in behaviour for any item.

Today the popup hard-codes its item ids in three places. `initView` gives each `ShareBean` a literal: 1, 2, 8 and 10 in the outer list, 3 and 4 when `isShareInMoment` is false, 13 or 9 in the inner list depending on `isShareWithScreenShot`, 12 when `isShareInLive` is set, and 11 when `hasQRCodeShare` is set. The click handler then switches on `shareBean.shareType` against those same literals to pick the content and the `mapKey`. Separately, `getShareContentWithShareStyle` checks `shareType != 2` to decide whether to rebuild a stripped-down `ShareContentWebpage` for Twitter. The only things keeping these sites in step are comments listing the numbers.

The problem is the duplication itself. If someone adds an item, or renumbers one, they must edit every site by hand. A slip gives no compile error: the button just falls into the wrong case or into no case at all. The share module already has `ShareConstants` in `com.caldalio.share`, so the fix is to import it and use its named fields everywhere these ids appear. That gives one source of truth, and the names document intent better than a trailing comment. I am choosing these existing int constants over an enum. An enum would change the type of `ShareBean.shareType` and ripple out to every caller and to the callbacks that receive a `ShareBean`. A new local constant block would just recreate the duplication the module already avoids.

Before swapping anything, I need to check in `ShareConstants` that each field carries exactly the value it replaces. That means Facebook 1, Twitter 2, WeChat 3, WeChat Moments 4, Line 8, copy link 9, WhatsApp 10, QR code 11, the single-chat "friend" item 12 and the screenshot item 13. The last two are named `SHARE_LIVE_TO_SINGLECHAT` and `SHARE_LIVE_SCREEN_SHOT`, without the `TYPE_` infix the others have. That naming is unclear, so I want to confirm they really mean these popup items and are not something else that merely shares a number. The fields must also be `static final` int compile-time constants, or the `case` labels will not compile. Two of them sharing a value would show up as a duplicate-label error, which is a useful guard.

Edge cases are about not changing behaviour. The Twitter branch must keep comparing the clicked item's id, not the caller's, against the Twitter value. The QR case must still return null before reaching the share manager. The screenshot case must still return null after `dismiss()`. The friend case must still fall through to the `break` after calling `stateChangeCallback.onItemClick(true)`. The conditional structure of `initView` stays as it is, including the fact that it runs during construction. At that point `isShareInMoment` is still true and `isShareWithScreenShot` is still false, so the default lists remain the same.

The comments that spell out the numeric ids stay untouched: the "For twitter (2)" note, the list of ids in the switch, and the "Screenshot saving (13) and copy link (9)" remark. They stay accurate only if the constant values match, which is one more reason the value check above matters. Since ids cross into `stateChangeCallback` and possibly analytics keyed by type, anything downstream that still compares against raw numbers probably needs a later look. It keeps working as long as the values are unchanged.

A test should pin down the exact ids in the outer and inner lists for each combination of the four flags. For each id, it should check which `mapKey` and content path the click handler takes. It should also check that only the Twitter id produces the rebuilt webpage while other ids get the original `shareContentWebpage`. Asserting the constants' numeric values directly would catch any later drift between the popup and whatever persists or reports these ids.